In SearchAttentionFragment, two things go wrong. When a cached root view is reused, its old parent container loses all of its children, not just this fragment's view. And when the list has no data, both the loading/empty view and the RecyclerView are shown at once. The parent's other children should be left alone, and only the loading view should show when there is no data.

In onCreateView, a cached mRootView is reused. If it still has a parent, the code calls removeAllViewsInLayout on that parent. That detaches every child of the parent, not only this fragment's root, and the "InLayout" variant also skips the usual relayout request. If the container holds other views, they silently disappear. The intent is only to detach mRootView so it can be returned again, so parent.removeView(mRootView) is the right call. It removes exactly that child and triggers a normal layout pass.

In the status handler, when !adapterHasData(), mLoadingView gets the state and becomes VISIBLE, but mRv is also set VISIBLE. That looks like a copy slip. The empty RecyclerView sits alongside or over the loading/error view, so mRv should be GONE in that branch. The other branch, which shows a toast for a non-empty message, stays as it is. I still need to check that the success path sets mRv back to VISIBLE once data arrives. A test should assert that mRv is GONE while empty, and that sibling views in the container survive when the fragment's view is recreated.